The notification inbox test forces the navigation drawer shut by hand after opening Workouts, because the closing slide needs frames drawn. It should read like user steps: open Workouts from the drawer, tap the bell, and see the inbox.

Today the test calls openFromDrawer with R.string.workouts and waits for DashboardFragment. It then casts R.id.drawer_layout to DrawerLayout and calls closeDrawer on GravityCompat.START with animation off. The comment explains why: the closing slide only finishes when frames are drawn, while a real user would simply see the drawer gone. This is harness plumbing inside one test, and it pulls in the support DrawerLayout and GravityCompat imports only for that call.

I am dropping the call and both imports, and relying on the existing waitUntil for notifications_bell_icon_imageview. I still need to check that openFromDrawer or the wait helpers leave the drawer fully closed. If they do not, the click on the bell could hit the drawer and the test would fail or flake. The test should pin down that the bell is found and clicked, and that NotificationInboxFragment appears with no drawer handling in the test body.